The Vungle video and interstitial adapters still name their manager field mVunglePub, even though it holds our own VungleManager wrapper and not the SDK's publisher object. Their load method also calls its Context parameter "activity", which suggests an Activity is required when any Context is accepted. These names mislead anyone reading or debugging the mediation code. The field and parameter names should match what they actually hold, and the two adapters should stay consistent with each other. No change in behaviour is wanted.

In VideoAdapter, load(Context activity, ProviderInfo) reads app_id and the optional user_id from the provider params. It gets the shared manager through VungleManager.getInstance(appId, activity) and registers vungleListener under ID. If isAdPlayable() is already true, it posts success through mMainThreadHandler. show() builds an AdConfig, adds the incentivized user id when there is one, and calls playAd(adConfig, ID). pause(), resume() and destroy() forward to the manager only when it is non-null. The field mVunglePub holds a VungleManager, not a VunglePub, and the parameter is typed as Context but named activity. Neither name says what the value really is.

I am doing a pure rename: mVunglePub becomes mVungleManager, and the load parameter becomes context in both the body and the super.load call. A local alias would leave the misleading field in place, so I will not use one. InterstitialAdapter has the same field and the same parameter name, so I rename them in the same change, including its comment about show() needing a prior load. Other code in this adapter that refers to the field needs a look too. This most likely means the vungleListener callbacks and the rest of show() outside the lines I am editing. Any occurrence I miss will cause a compile error, not a silent bug.

Behaviour stays exactly the same. The null guards, the listener ID and the order of calls do not change. Existing tests are enough: load with and without app_id, playAd receiving ID, and pause, resume and destroy being no-ops before load. A clean compile of both adapters confirms the rename is complete.